The app uses several different helper classes to start a label StringBuilder. Each of them goes by a name like TextBuilderFactory, but they live in different packages: builders, text, textbuilder, and the mode spinner listener for the inductor calculator still imports the builders one. This makes the code hard to follow. The inductor-count spinner labels ("2 …" through "6 …") should be built through the one shared text-label helper the other calculator screens use, and they must look and behave exactly as they do now.

In ModeSpinnerSelectListener, when position is 0 and in the branch after it, the first label builder comes from TextBuilderFactory.newBuilder("2 "). LabelTextHelper.appendLabel then chains the Inductor string and the "3 ", "4 ", "5 " prefixes into inductorTypeTwo. The two branches build the same labels and differ only in the listener attached afterwards. The converter and calculator activities are being moved to helpers.TextLabelHelper and its create(String) method. This file is the one still importing builders.TextBuilderFactory, so the inconsistency stays until I switch it too. I'm replacing only the import and the two call sites. I'm not merging the duplicated branches, because that would be a separate behaviour-neutral refactor and would make this change harder to review.

The one requirement is that TextLabelHelper.create("2 ") returns a StringBuilder holding "2 ", just as newBuilder did. Otherwise the first entry in the count spinner changes. I'll check that before relying on it. LabelTextHelper stays imported from the labels package, but Length_Converter imported a LabelTextHelper from the lists package, so that probably needs a look as well. A test should select each of the two mode positions and assert that inductorTypeTwo holds the same ordered entries, with the same text, as before.